In the wind arrow setup of WeatherDataChartView, the local variable for the arrow's half-base width is called `w4`. That name says nothing, and it suggests a quarter of something while the value is iconSize / 8. Rename it so the drawing code is readable. Rendering must stay identical.

The constructor builds two triangular paths for the wind direction arrow. windArrowPath runs from the origin to a point at negative x on the baseline, up to the tip at -iconSize / 2 on the y axis, and back. windArrowPathAlt is its mirror on the positive x side. Both halves use the same local, `w4`, which holds iconSize / 8f. The name is the problem. It looks like a quarter-width, but it is an eighth of the icon size, and it is really the width of each half of the arrow's base. Anyone tweaking the arrow shape has to work that out by hand.

I'll rename it to arrowBaseWidth and use that in both lineTo calls. I'll keep a single shared local rather than inline iconSize / 8f twice, so the two mirrored halves stay tied to one value. The value, the tip height, and the path order all stay the same, so the drawn arrow shouldn't change. A quick visual check or an existing screenshot comparison of the chart should show no difference.